The survey-review test checks the description and status on the survey detail screen, but it does not check that the code row is hidden when a survey has no code. We want the test to catch it if that empty row ever shows up again.

The test opens the survey of listing 1 from the 实勘管理 list, checks that des reads "南北通透" and statue reads "待审核", then approves it and checks that the server now stores "valid". It never looks at the code field. Going by the new comment, this survey is probably seeded without a code. So a regression that left an empty code row visible would pass unnoticed. Sibling tests for deal follow-ups, client track review and pre-booking are getting the same kind of hidden-row checks, so this belongs with them.

I'll add one assertFalse on the visibility of R.id.code, right after the status check and before the 有效 click. That way it checks the screen as it first loads. I use isShown rather than checking for an empty text, because what matters is that the row is not visible at all, and isShown also accounts for hidden parents. The only other change in the file is the static import of assertFalse.